On the learning-situation screen, staff users (user type 1) see the current and unfinished credits for obligatory courses, but not the previous year's obligatory credit. It should appear alongside the others. The screen's network callback should also receive the cached file as a typed result, not a bare Object.

Right now `requestLearningInfo` posts to the endpoint through `HttpHelper.postToFile` with a raw `EmptyCallback`. `onSuccess(Object o)` then casts `o` to `File` before parsing the cached copy. The callback base is probably becoming generic across the project: the other screens switch to `EmptyCallback<File>` for file downloads and `EmptyCallback<String>` for encrypted posts. So I parameterise this one as `EmptyCallback<File>` and override `onSuccess(File)`, matching how those call sites handle `postToFile`. The existing `(File) o` cast becomes redundant but harmless. I leave it rather than touch the parsing path. I still need to check that `EmptyCallback`'s generic signature really matches these overrides.

In the `userType == 1` branch, the obligatory block fills `tvObligatoryCurrentlyCredit` and `tvObligatoryNotFinishedCredit` but never `tvObligatoryPreYearCredit`. I set that view from `ob.getPre_year_credit()`, mirroring its siblings. I should confirm the getter returns a String like the others. An int passed to `setText` would be read as a resource id. I also need to check how a null value from the server displays. A test should pin down that a staff user sees the previous-year obligatory value from the parsed response.